TreasureBoxPresenter still depends on the old qfhttp networking classes and the old logging package. The rest of the codebase is moving to the shared app networking and logging modules. This presenter has to move with them, or it will not compile once the old packages go away.

Right now the presenter imports HttpCallback and HttpRequest from com.sohu.qianfan.qfhttp.http and Logger from the logging package. The take-box request calls HttpRequest.send with the TAKE_BOX URL and a TreeMap of params, where the anchorId goes under "roomid", and passes an anonymous HttpCallback<Treasure>. Its onSuccess forwards the data to mTreasureView.openSucc. Other files in the same migration are switching to app.net.ResponseCallback, app.net.HttpRequest and app.log.qf.Logger, so this file has to follow.

The smallest correct step is to swap the imports and change the callback type to ResponseCallback<Treasure>. The call site, the "roomid" key and the callback bodies stay as they are. I'm keeping HttpRequest.send and not rewriting to a builder style like get(...).enqueue. That assumes app.net.HttpRequest still offers a static send with this signature, and that its return type fits tabeBoxRequest; I still need to check both. The overridden methods need to match ResponseCallback, including onSuccess throwing Exception. A test should confirm that a successful take-box response still reaches openSucc.